Opening an event's profile screen from a connaction request push can crash when the user accepts or rejects the request. This happens when the event has no other profiles, or when its profiles are still loading. Answering the request should work in both cases, and the request should still reach the server.

In EventProfilesActivity, the AcceptRejectConnactionDialog result handler calls adapter.removeProfile with the request user id in both onAcceptConnaction and onRejectConnaction. The adapter is probably only created once profiles have loaded and there is at least one to show. So when a request push opens an event with nobody else present, or the user answers before loading finishes, adapter is null and the callback throws. The connaction itself has already been accepted or rejected by then, so the only work left is updating the list. If no list exists there is nothing to remove, and skipping the call is enough. I could instead always create an empty adapter up front. That would touch the loading flow more than needed, so I will guard both callbacks with a null check.

A test should send a request push for an event where only the receiving user is present, open the resulting intent, and press the positive button on the shown dialog. It should then wait until the backend connaction has an acceptDate.